Screens across the app start each other for a result using bare numbers: 1 for the login flow and 3 for the "go back to home" chain. The same numbers are repeated in every launch, every result check and every setResult call. It is easy to type the wrong one, and a reader cannot tell what a given 1 or 3 means. I want each of these two request codes to live in one named place that every screen uses. Behaviour must stay exactly as it is: login refresh on the home screen, and closing back through the stack to home.

Right now HomePageActivity starts almost everything with startActivityForResult. Category, subcategory, search, cart, brand, banner and wishlist screens get the literal 3. LoginActivity gets the literal 1, and so, oddly, do OrderListActivity, WalletActivity and ReferralActivity. Its onActivityResult acts only when requestCode == 1 and data is non-null. In that case it re-reads userId and the user name from preferences and rewires the login click. The comments around these calls explain the numbers in prose, which shows the numbers mean nothing by themselves.

The numbers are shared across screens too. ProductDetailActivity, CartActivity, SearchViewActivity and SubCategoryLevel2Activity each check requestCode == 3 with non-null data. When that holds, they call setResult(3, ...) with a "home" extra and finish, so the chain unwinds toward home. LoginActivity does the same with 1 and a "login" extra, and it also starts RegisterActivity with 1 so a finished registration passes back through. The protocol only works if every screen agrees on both values, and today that agreement rests on scattered literals. That is the real problem. A typo or a new screen with a different number would silently break the unwinding, and nothing would flag it.

My plan is two named constants in Myconstants, which already holds the preference keys these screens use: finish_request_code_login and finish_request_code_home. I'll use them at every launch, every onActivityResult comparison and every setResult call. I could define private constants per activity, but that copies the shared contract into each class and brings back the drift I want to remove. An enum or a wrapper around startActivityForResult would be a bigger change than needed. The Android API takes plain ints, so int constants fit it directly.

The main edge case is partial conversion. If any screen keeps a bare 1 or 3 and the constants have different values, the chain breaks at that screen. So I'll sweep every startActivityForResult, setResult and requestCode comparison in the project, not just the files I already know about. setResult passes the same number as the result code, and the receivers check only requestCode and data, never resultCode. Swapping in the constant there therefore keeps things as they are. I'm keeping the current mapping of each launch as it is, including the three signed-in screens on the login code, so behaviour does not move. Whether those should use the login code is worth a separate look. The existing comments in HomePageActivity still speak of "code 1" and "code 3" and should probably be reworded later.

In the same pass I'll tidy a related pair of magic numbers in CartActivity. The MDToast calls there pass 1 and 3 as the toast type, and the library's own TYPE_SUCCESS and TYPE_ERROR names say what is meant. I need to confirm those constants map to the same types the literals did, so the toasts look the same.

For tests, the main thing to pin down is round trips. Logging in from the home screen, or from any screen that opens LoginActivity, including through RegisterActivity, must still refresh the user on return. Returning with a "home" result from product detail, cart, search or the subcategory screens must still close each one in turn. Closing a screen with back, which gives null data, must still do nothing. A simple check that the two constants differ would also catch one easy mistake.